The session-selection screen no longer compiles against the rest of the app. It refers to helper classes, lifecycle and navigation types through unclear short names and old package paths that do not match the shared utilities, view model fields or user preference accessors. Several sibling fragments have the same problem. Please bring this fragment in line with the current APIs so the project builds again. Behaviour should stay the same: list the user's sessions, show the app-hours count (zero when unknown), hide logout for those users, and navigate from the root view.

Right now this fragment imports things like `androidx.lifecycle.o0_2`, `ol.q_2`, `y4.q0_2` and builds its navigation controller with `ol.j_2.c(() -> q0_2.b(binding.getRoot()))`. The names are unclear, and they do not match what the shared code exposes now. Their shapes are still readable, though. `o0_2` is the live data returned by `simpleNetworkCall`. `q_2` is a lazy holder, and `q0_2.b(view)` finds the nav controller for a view. The sibling login, edit-profile and add-address fragments use the same pattern and need the same fix, so I want one consistent translation for all of them.

The cause is drift between this file and the helpers it calls. `ValueUtils` now lives under `app.util`, `BindingInflater` under `binding`, and the UI helpers are reached through `UiUtilsKt`. The profile view model exposes `userProfileResult`, not `userProfile`. `ValueUtils.orDefault` is now `orZero`. The preference accessor is now `isTryHelprUser`. Each of these is a rename or a move, so the fix is mostly mechanical. I still have to check that the call shape matches each new signature.

Two helpers changed shape, not just name. `setItemSelection` now takes the fragment first, so `(1, this, true)` becomes `(this, 1, true)`. `setupToolbar` now takes five arguments, so the trailing `View.GONE` goes away. I am assuming the helper handles that visibility itself, which I still need to confirm in `UiUtilsKt`. The edit-profile screen also passes a different boolean there now, so I will not assume the toolbar looks identical without checking it.

For navigation I considered keeping a hand-written holder. I chose `kotlin.LazyKt.lazy` with `Navigation.findNavController(binding.getRoot())` and typed the field as `kotlin.Lazy`, because the login fragment's `getRootBinding` already casts `getValue()` to `NavController`. The lazy value still reads `binding` on first use, so it must not be read before the binding is inflated. That timing does not change.

The session request used to pass `new GetSessionList(null)` into `simpleNetworkCall`. The function now lives as the suspend top-level `getSessionList` in `GetSessionListKt`. So I pass a `Function1` lambda that forwards the `Continuation` to it and type the result as `MutableLiveData`. Because that lambda uses a raw type with a cast, I should make sure the generic parameters of `simpleNetworkCall` accept it without a runtime class-cast problem.

The rest of the fragment should behave as before. The live data is still observed through `SessionsResultObserver` and bound with `setSessions`. A new request still starts each time the view is created. The count still goes through `(Integer)` on whatever `orZero` returns, and that depends on `orZero` returning an `Integer` for a null input, which I want to verify. The logout button is hidden on the same condition, only under the accessor's new name, and its listener setup is unchanged. A test should pin down these things:
- the screen inflates and issues the session request;
- the count shows the profile's app hours, or zero when the profile is not loaded;
- logout is hidden for those users;
- selecting a session enables submit;
- navigation resolves a controller from the root view after the view exists.